The deferred-action and composable-lambda classes in the UI component package implement project-local function interfaces such as ZeroArgFunction, OneArgFunction and ComposableContent. One class, StateActionCall, even implements an unclear type named k4.a_2. The Kotlin screen code and Compose expect standard Kotlin function types. These classes should implement the standard Kotlin function interfaces, so they can be passed straight to Kotlin callers like runClickIfEnabled and invokeIfNotActive without any bridging types.

BooleanDeferredAction implements ZeroArgFunction. It stores a mode, a flag and an untyped inner object. In invoke it casts inner to ZeroArgFunction for modes 0 to 2 and hands it to RowSimpelKt.runClickIfEnabled, RowSimpelKt.runActionIfEnabled or ScrSubscriptionKt.invokeIfNotActive. For other modes it treats inner as a MutableState. Those helpers are Kotlin functions, so their lambda parameters are probably kotlin.jvm.functions.Function0 at the JVM level. The custom interface keeps the Java side apart from them.

I'll switch the import to kotlin.jvm.functions.Function0, implement Function0, and change the three casts to Function0. Keeping inner as Object with casts inside invoke leaves the mode-dependent typing as it is today. A wrong type still shows up only as a ClassCastException when invoke runs, so I'm not splitting the class or adding typed constructors here. The Javadoc that names ZeroArgFunction on the field and on the inner parameter needs to say Function0. The default branch is untouched.

The same swap has to happen across the package. ContextComposeLambda, ActionComposeLambda and IntComposeLambda move from ComposableContent to Function2. OneArgFunction becomes Function1, and StateActionCall drops k4.a_2 for Function0. Any code that builds these classes or reads their fields still needs a look, to confirm it passes standard function types. A test should check that each of modes 0, 1 and 2 routes a Function0 to the right helper. It should also check that a mode of 3 or above still uses the MutableState path.